The list adapters pick row layouts using bare numbers. In the post list, 1 means a post, 2 the load-more footer and 4 a native ad. The comments and search adapters reuse 1 and 2, and search also uses 3 for its header. The fragments that insert ad rows, the post model's default, and the tests all repeat these same literals. This makes the code hard to read, and one mismatched number silently shows the wrong row or causes a bad cast. I want each row kind to have a single named definition that everything shares, with no change to how any list looks or behaves.

Today PostAdapter switches on raw integers in onCreateViewHolder and onBindViewHolder: case 1 inflates a post cell (small or regular depending on SettingsFile.SHOW_SMALLCELLS), case 2 the LoadMoreViewHolder, and case 4 the LoadAddViewHolder. getItemViewType returns 2 when position equals mList.size(), and otherwise takes the type from the post. The same values are set elsewhere: PostsResult.viewType defaults to 1, PostTabFragment and MyProfileFragment assign 4 to the ad placeholder, and PostListTest does the same. Nothing ties these together except the comments.

I'll give each row kind a named static final int in the shared Constants utility: data, load-more footer, header and ad. Switch cases need compile-time constants, so an enum doesn't fit without reworking every adapter. I keep the numbers exactly as they are, so the value stored in PostsResult.viewType still means the same thing if it is parcelled or compared anywhere I haven't touched. PostAdapter probably needs the Constants import if it doesn't already have one. CommentsAdapter, SearchFeedsAdapter, the two fragments, PostsResult and the test need the same substitution. Any other place that still writes a bare 4 or 1 into viewType needs a look too. The comments in getItemViewType still describe the numeric meaning, so they stay accurate.

This is meant to be a pure rename, so the tests should check that nothing moved. An ad entry appended to the list must still bind as an ad row. The footer at index mList.size() must still be the load-more row and must not index into mList. Ordinary posts must default to the data type. The existing PostListTest case with an empty last page and a trailing ad row covers most of this once it builds its ad with the named constant.